Enum type adapters such as IntercityScreenState's quietly turn a JSON null into a Java null. Callers then get a null enum that nobody expected, and it fails somewhere far from the parse. A null in the payload should instead fail at read time, the same way any other non-string token already does.

Right now IntercityScreenState_GsonTypeAdapter.read peeks for JsonToken.NULL. When it finds one, it consumes it with nextNull and returns null. Any other token goes to nextString, which throws on non-strings. The string result is looked up in nameToConstant, and unknown names decode to the INVALID constant. So null is the one input that escapes both the throw and the INVALID fallback. It hands callers a null they probably don't guard against.

I'll drop the peek-and-return-null branch so that nextString sees the null token and throws. I considered mapping null to INVALID instead. That would hide a malformed payload behind a value meant for unknown server names, so I'm not doing it. JsonToken becomes unused, so its import goes. The comment should say that a JSON null now throws. The same edit applies across the other generated enum adapters. A test should check that a null token throws, that a known name maps to its constant, and that an unknown string still yields INVALID.